The contact record that the chat code passes around, the one the user info loader returns and the contact table stores, has a numbered name that says nothing about what it is. Anyone reading the chat bubble view, the session list, the IM service or the loaders has to open the class to learn that it is the chat user's identity, name, avatar and type. The type should have a plain, descriptive name everywhere it is used. Behaviour must not change: the same fields, server key mappings, stored records and null fallbacks.

The chat bubble view depends on this record in many places, all under the name UserInfo2. For MALL targets it calls getUserByRequest on the user info loader with no callback and casts the result to UserInfo2. If that result is null, it falls back to the message's user type with an empty employee code and contact type when opening the user card. The load listeners cast the incoming ChatEvent to UserInfo2 before looking up a group user or updating the list item. bindUserLabels, setAvatar and the static bindUserLabelsStatic and bindAvatarStatic wrappers all take it as a parameter. In the KFB branch a UserInfo2 local starts as null and is filled only when the message channel is not 0.

Nothing here is broken, so the need is only about the name. The class implements ChatEvent and maps server keys such as uid, truename and photo onto its fields, so it is the chat user record. "UserInfo2" hides that and suggests a second, parallel user type. I am renaming it to ChatUser in the same app.chat.store package and leaving its body alone, apart from its own self-references in copyOf.

I rename the class outright and do not add a compatibility layer, because the code rules one out. Java has no type alias. A ChatUser subclass of the old name, or the other way round, would break the casts, because the loader hands back whichever concrete class it builds. KidImBaseService even says the blocking load must return exactly this type or the cast throws into its catch. Keeping both names would also recreate the confusion this rename is meant to remove. I keep local variable names like userInfo2 as they are, so the change is a pure type swap and easy to review.

The risks sit where the class object itself matters, not the name in source. queryByUserIds is called with the class literal in ContactDao and KTalkChatActivity. I still need to check whether the store derives a table or column name from the simple class name. If it does, existing rows could stop matching after the rename. The JSONField annotations stay, so JSON parsing should be unaffected. Still, ChatUsersResponse's getUsers list type has to carry the new class, or ContactUserLoader's loops will not compile. Every cast site must agree, because a single stale reference to the old name would fail to build, and a leftover construction path under a different class would fail at runtime.

Beyond this file, the imports and usages change in SessionListAdapter, KidImBaseService, ContactDao, MessageRequestFactory.createUserParam, the session fragment that builds a record by hand, KTalkChatActivity, ContactUserLoader and the response model. Callers of the two static bind helpers need their argument types updated. I should also search for reflection, proguard keep rules or string references to the old name, since the compiler will not catch those.

A test should confirm the behaviour is unchanged under the new name. A MALL bubble with a cached user shows that user's type, employee code and contact type, and with none cached it falls back to the message values. A ChatUsersResponse payload with uid, truename and photo deserializes into the renamed class. A contact saved before the change can still be read by queryByUserIds, so hasNickName and the KTalk refresh still find it.